The network, auth and chance code does its tracing and timing logs through calls with unclear names such as `d.q.a.a.a`, `.b`, `.c`, `.d`, `d.p.b.f.i`, `.x` and `.y`. A reader cannot tell whether a line records a field, a boolean, an entry log or an exit log. `LogFormatter` also still points at older logging and trace locations. I want these call sites to use the project's readable trace and logging utilities, with names that say what each call does. The trace fields and log output must stay the same, so maintainers can follow the code without breaking existing diagnostics.

In `Network`, both `requestSimple` overloads and `showErrorHud` start by building an event as `new d.q.a.a.a(className, methodName)`. They then attach arguments with `.b(name, value)` for objects and `.c(name, value)` for booleans, and emit with `.d()`. In `requestSimple`, the event is not emitted directly. It goes to `LogFormatter.traceCallbacksAndStart` along with the success and failure callbacks. The inline `NetworkDisposer` steps log entry with `d.p.b.f.i(tag, "\u21e2 generateKey[]", "109")` and log exit with `d.p.b.f.x(tag, method, elapsed, result)`. `AuthManager2` and `ChanceManager` use the same shapes, plus `d.p.b.f.y` where the result is a boolean. None of these names tell the reader what happens.

The functionality is fine. What needs fixing is the naming. `LogFormatter` already wraps the same operations behind `Logger` and `TraceEvent`, but it imports them from `app.logging.base` and `app.trace.core.event` and calls `Logger.logTiming`. I want a single set of readable utilities. Trace events will live in `app.util.trace.TraceEvent`, with `put`, `putBoolean` and `send`. Logging will live in `app.util.log.Logger`, with `logEnter` and `logExit`. `LogFormatter` should move to those imports, and its three timing helpers should call `logExit` in place of `logTiming`.

I could keep the old calls and add a comment at each site explaining them, or add thin wrappers that forward to the unclear methods. Both leave two vocabularies for the same operation, and readers would still meet the unclear names in half the code. Replacing the call sites directly is mechanical, and every call keeps its arguments in the same order. Because of that, the risk of changing behaviour stays low.

The mapping needs care in a few places. Booleans that went through `.c` must go through `putBoolean`, not the generic `put`, so the recorded value keeps its type. Both `.x` (object result) and `.y` (boolean result) become `logExit`, which probably means `Logger.logExit` needs overloads for both, or at least one that accepts a boolean cleanly. `LogFormatter.newTraceEvent`, `createEventWithString`, `createEventWithActivity` and `traceCallbacksAndStart` must return or accept the new event type, or the reassignments in `Network` and the other classes will not compile. Where the existing code passes `null` as a traced value, as for `fromActivity`, `targetId` and `data`, `put` must accept `null` the same way the old call did. Any other files still using the old names or the old packages need to be swept too.

The nearby behaviour must stay exactly as it is. `requestSimple` still generates a fresh `UUID` per call so concurrent requests never share a disposable entry. It still stores the disposable in `NetworkDisposer.disposables` under that key. Every `Metrics.record` call keeps its name and elapsed computation. The literal strings, including the `"109"` marker and the arrow prefix, stay untouched.

A test should check that the `requestSimple` trace still carries `observable`, and also `provider` in the overload that takes one. It should also check that `isShowLoading` and `isShowErrorHud` arrive as booleans. It should confirm that `showErrorHud` emits one event containing `error`. For `logExit`, it should confirm it receives the elapsed time and the returned value: the disposable for the first overload, and `"void"` for the second. Finally, it should check that two back-to-back `requestSimple` calls register distinct keys in `NetworkDisposer.disposables`.